The order-matching panels lean on names that no longer describe what they hold. Every contract, whether a single instrument or a whole strategy, is typed as `ContractLeg`. Gaps, borders and box panels come from `IconLoader`, a class named for icons. This misleads anyone reading or changing the working-legs and match panels, and the instrument viewer code that shares these types. The goal is to rename these to accurate names that are used the same way across the UI code, with no change in behaviour: same layout, same checkboxes, same leg labelling and filtering.

Today `WorkingLegsPanel` builds a horizontal box panel from `IconLoader.createBoxPanel(false)`. It spaces the title label with `IconLoader.gapSmall` and `gapMedium` and borders itself with a compound of `IconLoader.hairlineBorder` and `etchedBorder`. It holds the order's source contract as a `ContractLeg`. For `ContractStrategy` instances it pulls a `ContractLeg[]` from `getLegs()` and pairs each one by index with the `GLContractInfoLeg` entries to build "Leg n [ ... ]" checkboxes. The problem is naming. A `ContractLeg` is often not a leg at all, and the layout helpers have nothing to do with icons. I'm moving to `Contract` for the contract type and `UiResources` for the shared layout constants and panel factory. The factory becomes `createHorizontalPanel`, because the boolean-less intent is a horizontal box.

I'm renaming in place rather than adding aliases or wrapper types. Keeping both names alive would leave the confusion in place. The change is mechanical, so the best guarantee of unchanged behaviour is that the same values flow through under new names. The `instanceof ContractStrategy` check, the index pairing between info legs and contract legs, and the 1-based leg numbering all stay exactly as they are.

This can't be done in this file alone. `MatchPanel` uses the same helpers and supplies `addCheckBox`, which spaces with `gapSmall`. `ContractRow` and `CustomInstrumentViewerTab` take and return the contract type through `getOrder`, `setOrder`, `setRows`, `updateRows` and `handleCellPress`. `ContractStrategy.getLegs()` has to return the renamed type. The interfaces those overrides implement also need a look. `Services.getPriceConverter()` moves to `Config` in `ContractRow`, so every other caller must follow. No new logic needs tests. The existing tests should still pass and the build should compile cleanly. A useful check is that a strategy order still shows one leg box per leg with the right buy/sell and display name.